In the sale order line table, entering an amount while the quantity is zero makes the unit price turn into infinity or NaN instead of staying sensible. When the quantity is zero, the price should not be derived from the amount, so lines can be edited without producing garbage prices.

SaleOrderBTableModel recomputes related fields when a cell changes. In two places it derives Nprice as getNsummny() / getNnumber() whenever both values are non-null. Nothing there excludes a quantity of zero. Judging by the doubleValue() call, these are boxed numerics, so the division is floating point: it does not throw but yields Infinity, or NaN when the amount is also zero. That value is then stored as the line's price and shown in the table.

The smallest fix is to add a guard to both conditions so the price is only derived when getNnumber().doubleValue() != 0. With a zero quantity, the existing price simply stays as it is. I considered writing a zero or null price instead, but that would lose information the user may have typed, so skipping the update is better. The multiplication branches that compute Nsummny from quantity times price need no change, since zero quantity gives a valid zero amount. A test should set quantity to 0 with a non-null amount and assert the price is unchanged and finite. It should also check that a nonzero quantity still yields amount divided by quantity.